Many UI tests spell out the same steps by hand: press the ACTIONS soft key, wait for the action menu (state 13), pick an entry, then wait for the state it opens. Test flows should say which entry they open and what state follows, without that boilerplate, so menu changes are fixed once.

In this update-check test, after the offer appears, I open the interface settings by pressing the ACTIONS soft key on Phone and awaiting state 13. I then choose the settings entry and await state 3. The same four calls appear in SettingsTest, AboutUpdateTest, ExitTest, MoveTest, SearchTest, RecipientListTest and SavedAccountTest, differing only in the entry and the target state. Separately, many tests start the server, start the app, log in as test/secret and await state 11.

I'll add two helpers to Phone. Phone.menu(entry, state) does the soft key, waits for 13, chooses the entry and awaits the given state. Phone.inbox() covers the start-and-login sequence. I'm passing the target state as an argument, not deriving it, because each entry leads somewhere different (3, 6, 14, 17, 26).

In this file the menu call replaces the settings steps, and the later steps stay as they are. I'm not calling inbox() here: this test waits for the update offer before opening the menu, so its startup probably differs and still needs a look.

MoveTest focuses a message before opening the menu. So menu() must not disturb the current focus. These tests still pass through the same states as before, and that is what should hold after the refactor.